The long-press menu on a playlist row offers the wrong actions. "Play from the beginning" appears on every row whenever the cache service is bound, even rows that are not playing. Other rows have no plain "Play", and a paused current track has no "Resume". The menu should offer "Play" on any row that is not the service's current track. On the current track it should offer "Resume" when paused and "Play from the beginning" only while playing or paused. Pause and stop should stay as they are. Related screens should behave the same way.

When the row context menu is built, `current` is true when `isPlayingPlaylist()` holds and `playlist.isCurrentIndex(position)` is true. The entry for `RESET_AUDIO_CONTEXT_ITEM_GROUP_ID` is added when `audioService != null && (audioCacheService != null || current)`. That `||` is the cause. Once the cache service is bound, every row gets "Play from the beginning", whether or not it is the track the service holds. The only way to start another row is to tap it. A paused track can only go back to zero, not continue.

The menu should follow the service's state. If the row is not current, I add a Play item under `PLAY_TRACK_CONTEXT_ITEM_GROUP_ID`. If the row is current and `audioService.isPaused()`, I add Resume under `RESUME_AUDIO_CONTEXT_ITEM_GROUP_ID`. "Play from the beginning" moves behind `current && (isPlaying() || isPaused())`, so a stopped current track does not offer it. The pause and stop checks do not change, and I move the comment above them to explain the whole group. I reuse the existing `audio_context_menu_play` and `audio_context_menu_resume` strings. I still need to confirm that the item-selected handler routes those group ids to play-track and resume.

I could keep the cache-service condition and just add new items around it. But download state has nothing to do with whether restarting a track makes sense, so I drop it from this decision. I also drop the explicit `audioService != null` check. The current-row branches call `audioService` directly, which depends on `isPlayingPlaylist()` already requiring a bound service; I need to verify that. The Play branch does not touch the service, so it works before binding. The other activities get the same rule with their own group numbers or constants, so the screens stay consistent.

Both places that build an expander now set `expander.id = getClass().getName()`, next to `activityClassName`. One is the in-activity build and the other is the template handed to the service. The likely aim is a stable identity, so that checks like `isSameAs` and `isPlayingPlaylist()` recognise this activity's playlist after a rebuild. I should check how `id` feeds into that comparison. When unbinding the cache connection, I stop nulling `audioCacheService`. I have to make sure the connection callback always overwrites the field on the next bind, so a stale instance never outlives a rebind. Several comments are wrong today, and I fix them: `addTracks` not `fromResources`, `startPosition` not `completionState`, `AudioItem.empty()` not `none()`, and the secondaryTint note, which should say a toolbar theme gives accentTint with the theme's disabled alpha.

Edge cases follow from this. A current row that is stopped shows none of Play, Resume or restart. A paused current row shows Resume, restart and stop, but not pause. A row in a different playlist from the one the service plays is never current, so it gets Play. Live streams and rows without cache entries still get Play, since this part of the menu no longer looks at the cache at all.

A test should play row 0 and assert that row 1's menu does not contain "Play from the beginning". It should then choose Play on row 1 and assert the current item's title changed. Next it seeks to 4000 ms, pauses, and resumes through the menu, checking that playback runs and the position reads 4 seconds. Finally it picks "Play from the beginning" and asserts the position returns to 0. A second test should cover the downloaded mark: after the cache service is destroyed and a new one loads its map, the cached indicator on the row is visible again.